The view-binding classes for the invite-code input and related screens call helper methods with single-letter names like Utils.e, Utils.g and Utils.b. Nobody reading or editing these bindings can tell from the call what it does: whether a view is required, whether it gets cast, or how a list of digit views is built. The bindings should call those helpers by names that say what they do, so the code can be maintained without guesswork.

Today InviteCodeInputView_ViewBinding binds editText with Utils.e(source, id, description, EditText.class). It fills verificationDigitsTextViews by passing five Utils.e lookups, for validationCodeTextView1 through 5, into Utils.g. From the arguments, e looks up a view by id, with a "field '...'" description and a target class. Probably it fails if the view is missing or has the wrong type. g collects the results into a list. The names say none of this. I am switching to the descriptive Utils names: findRequiredViewAsType for the typed lookups and listFilteringNull for the list. That matches the naming the neighbouring bindings already use for findRequiredView, rather than inventing local wrappers or adding more comments to explain cryptic calls.

The ids, description strings, classes and the order 1 to 5 stay exactly as they are. The existing comment asks that the order be kept. The same rename goes into VerificationCodeInputFieldView, SetUpBowlFragment, where castView replaces b on an already-found view, and BowlDescriptionFragment, SimpleToolbar, SearchToolbar, BowlInviteBowlPreviewView and BadgeDescriptionDialog. I still need to confirm that Utils actually exposes these names with matching signatures, and that no other binding still calls the old ones. A test should inflate the layout and check that editText binds and that the list holds the five digit views in order.